The language picker looks up its default-option label and its supported-language list through LanguageLabels and LanguageResources. These are indirection classes that don't match the app's generated resources. Across the project, lookups should use the app's own generated resource class so references resolve and stay consistent.

Right now LanguageManager builds the default option's display text from context.getString(LanguageLabels.defaultLabel). It reads the supported languages with getStringArray(LanguageResources.supportedLanguages). Those are wrapper holders in a separate resources package, and other files have the same problem: StringIds, Styleable and ThemeAttrs. I'm moving everything to com.obralix.calculator.R. The alternative is to keep patching the wrapper classes, but that means one more layer to keep in step with the real resource names. That layer is probably the reason these lookups drift.

Here the default label becomes R.string.language_default and the list becomes R.array.supported_languages. I still need to confirm both names exist in the resource XML. The sorting by capitalized display name and the canAdd check on the detected country language stay as they are. The other call sites switch the same way, and styleable indices take the Styleable_attr form. Once no call sites remain, the old wrapper classes can go. A test should check that the returned options still include the default entry with the localized label, and that the list contains the supported languages in sorted order.